The hero's numeric stat array goes by different names depending on the screen: the crafting screen uses `attrs`, the task list uses `attributes`, and other hero and animation members are named inconsistently too. That makes the code hard to follow and easy to break. The stat array and the related members should have one consistent name throughout. Crafting should also hand the finished item to the hero the same way other item grants do, instead of through its own route. Gold checks, deduction and the on-screen gold label must behave exactly as they do now.

Today the crafting screen reads and writes the hero's gold through `hero.attrs[14]`. It uses it to seed `goldText2`, to compare against `recipe.getValue()` before anything else, and to deduct the cost after a successful `Item.roll`, and then it rewrites the label from the new value. The task list reaches the same array through another name, while the shop screens also use `attrs`. I'm settling on `stats` as the single name. The index meanings stay untouched: 14 is gold here, and the other screens keep their own indices. This file only needs its four gold references renamed. The gold-before-materials ordering, the deduction only on success, and the immediate label refresh all stay as they are.

The other piece is how the crafted item is delivered. Right now it goes through `GameCanvas.hero.addItem(crafted)`. I want it to go through the shared static `Actor.giveItem(crafted, 1)` so that crafting uses the same grant path as elsewhere, with an explicit quantity of one. I still need to check that `giveItem` targets the hero and handles a full inventory the way `addItem` did. If it doesn't, crafting could consume materials and gold without delivering anything.

Every other user of the old array names, `setEquipSlot`, and `Animation.activeFrames` has to move in the same pass, or the build breaks. A test should pin down four things for a successful craft: gold drops by exactly the recipe value, the label matches the new gold, one crafted item appears in the inventory, and `refreshCraft` runs. When gold falls short, nothing should change and the gold message should show, even if materials are also missing.